The question DAO's names are backwards. The method called `deleteQnaQuestions` actually reads the cached questions, and `getQnaQuestions` actually clears them. Callers that trust the names end up wiping the cache or reading when they meant the opposite. Each name should match what the method does.

Today the DAO interface puts `@Query("SELECT * FROM qna_question")` on `deleteQnaQuestions()` and `Delete FROM qna_question` on `getQnaQuestions()`. The implementing class mirrors this. Its `deleteQnaQuestions` builds the select query with `QueryQnAQuestionsCallable`, and its `getQnaQuestions` wraps `GetQnAQuestionsDeleteAllCallable`. The repository hides the confusion by calling `dao.deleteQnaQuestions()` from `observeQnaQuestions`. It also exposes the delete as `getQnaQuestionCount()`, which misleads callers, since the delete returns the affected row count and not a count of stored questions.

I'll swap the method names rather than the query bodies. That keeps each SQL statement and its callable together. I'll swap them in the interface and the implementation in one step, so neither side's override ends up bound to the wrong query. In the repository, `observeQnaQuestions` will call `getQnaQuestions()`, and `getQnaQuestionCount` becomes `clearQnaQuestions()`, which calls `deleteQnaQuestions()`. Its callers probably also need renaming, and that still needs a look. A test should check two things: observing after a save emits the saved response, and clearing empties the table, so a following observe errors, as the interface doc describes for an empty table.